The report screens don't compile against the current shared pieces. The presenters they import are no longer where these screens look for them. The title-bar binding no longer exposes the view they set the title on. ReportRobSingleDetailActivity needs to build again, with the same detail title and behaviour.

ReportRobSingleDetailActivity imports ReportRobDetailPresenter from the Report presenter.impl package and sets its header through binding.titleBar.titleText. The presenter now lives in the Report presenter2 package. The included title-bar layout's text view is bound as tvTitle. That leaves this activity with an unresolved import and an unknown binding field. The fix is to point the import at presenter2 and write "报事抢单详情" through tvTitle. The string and the surrounding action-bar setup stay exactly as they are.

I could add a compatibility alias in the old package, but sibling report activities (type select, warning, dispatch detail, room sign) are moving the same way. A single consistent rename is cleaner. I still need to check that presenter2's ReportRobDetailPresenter offers the methods this activity calls. A test should confirm the screen opens and shows the title unchanged.